The flight-number ViewModel, and the order, POI and POA ViewModels alongside it, reach LiveData and the RxJava chains through unclear single-letter calls such as e(), n(), b(), E and F. The code is hard to read and review, and hard to relate to the library documentation. It should use the standard LiveData and RxJava method names, and its behaviour should stay exactly the same.

The flightNo and startDate getters in ChooseFlightNoViewModel read their LiveData through e(). setHistory pushes values through n(), and only updates startDate when DateFormatUtils.isExpired says the history date has not expired. The flight query pipes netFlightByNo through b(Transformer.setDefault(loadingBehavior)) and consumes it with E { }. It delivers null when flightInfos is null and the list otherwise. From how these calls are used, I read them as the plain API. e() is the value getter, n() is postValue, l() is setValue, b() is compose, E/F are the one- and two-argument subscribe, and g() is enqueue.

I map each call to its named counterpart one for one. In particular, every n() becomes postValue and every l() becomes setValue. Normalising everything to one of them would change threading and timing, because postValue is asynchronous and setValue is not, so I won't do that. The other ViewModels get the same treatment, including the CCNetCallback path in ItPoiViewModel that goes through enqueue. I leave u_2, c0_2 and g_2 alone, since their meaning is unclear and renaming them reaches into other files. Tests should pin down the existing behaviour: setHistory with an expired date leaves startDate untouched, and a response with null flightInfos posts null to the returned LiveData.